The zip downloader misbehaves in several edge cases. When the server sends no content length, progress reports become garbage because the division is by zero or a negative value. Cancelling before the response arrives surfaces as a generic I/O failure rather than a cancellation. Failed or finished downloads also leave the HTTP response and file sink open. The downloader should report cancellation correctly, send only meaningful progress, and always release these resources.

Right now the progress wrapper always divides totalBytesRead by responseBody.contentLength() and scales by 0.9. When the body has no known length, contentLength() is probably -1, so the listener gets negative or nonsensical fractions. When the length is 0 it gets Infinity or NaN. I'll only report progress when contentLength() is greater than zero. An unknown-length download will simply not advance the bar until unzipping, which is better than wrong values. In the download routine, call.execute() throws IOException when cancel() aborts the stored call while it is still connecting. That exception currently escapes as an ordinary error. I'll catch it and check call.isCanceled(), and if it is set, emit STATE_CANCELED and return. Any other IOException is rethrown unchanged.

On leaks: a response that is not successful returns STATE_DOWNLOAD_ERROR without closing the body, so I'll close it first. The write section assigns sink inside a try and never closes it. I'll initialise sink to null and add a finally that closes it quietly and also closes the response. Closing the raw sink after bufferedSink may already have closed it should be harmless, but I should check. Tests should cover no reported length or a length of zero (no progress callbacks), cancel during execute (a canceled error rather than an I/O error), and a non-2xx response (body closed).